The customer-info builder still carries odd leftovers. In the merge logic, single-use temporaries such as `i` and `j` only pass a value through. The parse path has a dead `if (false) throw (InvalidProtocolBufferException)null;` statement. Clean these up so the builder reads like ordinary code, with merge and parse behaviour unchanged.

In `mergeFrom(other)`, the `hasSiteId` and `hasMessTime` branches read the value into a throwaway local (`String i`, `long j`), set the bit in `bitField0`, assign the local, and call `onChanged()`. I can assign `other.getSiteId()` and `other.getMessTime()` straight to `siteId_` and `messTime_`. The bit mask values 2 and 64 and the `onChanged()` calls stay where they are. The getter is still called exactly once, so nothing observable moves.

The stream-parsing method has an unreachable `throw` guarded by `if (false)`. Its comment says it exists so the `InvalidProtocolBufferException` catch compiles whatever the parser declares. Before dropping it I need to confirm that `ChatRecord.PARSER.parsePartialFrom` declares that exception, or one the catch can legally handle. Otherwise javac rejects the catch as unreachable. I'm making the same edits in the sibling response builder, and similar merge clean-ups in the visitor builder, which also renames `extraData` to `sex` and `access$000` to `create`. A test should merge a message with siteId and messTime set and check the values and `has*` flags, then feed malformed bytes and confirm the exception path still behaves.